Several injection factories, including the one that builds ContinueLessonStoreImpl, are written against types with unclear names such as dagger.a.c_2, javax.a.a_2 and com.a.a.a.f. These do not match the public APIs of the libraries the project depends on. The factories therefore cannot be wired or checked against the real dependency-injection and preferences libraries. They should be expressed in terms of Dagger's Factory interface, the standard javax.inject.Provider, and the rx-preferences2 Preference type. Behaviour must stay exactly as it is: a fresh instance on every get, built from freshly pulled dependencies.

Right now ContinueLessonStoreFactory implements dagger.a.c_2 and keeps three fields typed as javax.a.a_2. One wraps GetUserUseCase, one wraps LanguageCombinationUseCase, and one wraps com.a.a.a.f<SavedLessonsCache>. Its get() delegates to provide(). The static provideInstance calls get() on each of the three providers and passes the results into a new ContinueLessonStoreImpl. The static create just calls the constructor. The names are unclear, but the shape is clear. A single get() together with create and provideInstance is exactly the shape of a generated Dagger factory, and the wrapper with get() is a javax.inject.Provider. The thing held for SavedLessonsCache is used the way an rx-preferences2 Preference is. So the fix is to name those real types.

I am changing types only, not logic. The class will implement dagger.internal.Factory, the providers become javax.inject.Provider, and the cache dependency becomes com.f2prateek.rx.preferences2.Preference<SavedLessonsCache>. This file already spells types out fully qualified in every field and signature, so I keep that style rather than adding imports. PurchaseTrackerFactory, which changes alongside, imports Provider and uses the short name, and it stays in its own style. I considered keeping the unclear names and bridging them with an adapter type. I rejected that because it leaves the same mismatch with the libraries in place and adds another layer to maintain.

Some things deliberately stay as they are. The class still implements Factory raw, with no type argument, so get() keeps returning Object. PurchaseTrackerFactory is generic over its product. Making this one generic as well would be reasonable, but that is a separate decision, and I leave it out to keep this change a pure rename. Each get() still builds a new ContinueLessonStoreImpl and pulls all three dependencies fresh, so no scoping is introduced. The same replacement has to land across the sibling factories, such as DeviceInfoFactory, AudioPlayerFactory, DeviceIdentifierFactory and FileLegalPageStore_Factory, or the graph will not line up. Whatever component code calls create probably needs a look too, to confirm it now hands over javax.inject.Provider instances. I should also confirm that ContinueLessonStoreImpl's constructor accepts a Preference<SavedLessonsCache>.

A test should build the factory through create with stub providers. It should assert that two get() calls return distinct ContinueLessonStoreImpl instances, and that each stub provider is invoked once per get(). It should also check that provideInstance with the same stubs behaves the same way. Compiling the factory against the real Dagger, javax.inject and rx-preferences2 artifacts is the main check that the types now match.